The SFP screen tests (SFP9001 and its siblings) fill their date, batch-name, folder and file fields by calling setValor on the components inside the Swing event thread. That skips the typing and focus-exit path a user goes through. The tests should enter values the way a user does, so that the screens' own field-exit handling and validation are exercised.

Right now SFP9001Test's abre fetches txtDataInicial, txtDataFinal and txtNomeLote as TextFieldData and TextFieldString. It then sets them all in one emEdt block through setValor. Setting the value straight on the model does not drive whatever the screen does when a field is typed into and left. A test can therefore pass while the real user path is broken. The same pattern repeats in the other SFP tests (9005, 9007, 9016, 4512, 9003, 9013). They should all move together so the suite stays consistent.

I'll use the shared helpers digitaData for date fields and digitaESai for text fields, which types the text and leaves the field. For combos, escolheNoCombo picks an item. This makes the component-type imports unnecessary, so they go. One edge case needs care: abre(null) is used for the batch-without-name refusal. A null name can't be typed, so I pass an empty string instead, and do the same for the null CPF in SFP9016. The tests should still check that the entries go to the named batch and that an empty name is refused.